The arity check in DialogFactory is written against the project's own `continuation.Function` and `functions.ArityFunction` types. Lambdas coming from Kotlin code are `kotlin.Function` instances with arity carried by the Kotlin runtime's function base class. So the check never sees their arity and can let a wrong-arity function through. Make the check work on real Kotlin function objects, with the same rules for null and continuation types.

Today `checkFunctionArity` takes a `continuation.Function` and only reads an arity when the object is an `ArityFunction`. Null passes. An `ArityFunction` whose `getArity()` is not 2 throws a ClassCastException saying the class cannot be cast to kotlin.jvm.functions.Function2. A `BaseContinuation` or `SuspendLambda` that is not an `ArityFunction` also throws. The problem is the types, not the rule. Kotlin lambdas implement `kotlin.Function` and expose arity through `kotlin.jvm.internal.FunctionBase`. The homegrown interfaces probably don't describe them, so a Kotlin lambda would either fail to match the parameter type or skip the arity branch.

I'll move the parameter to `kotlin.Function` and swap the instanceof and cast to `FunctionBase`. The branch structure and the exception message stay as they are, and I'll update the Javadoc to match. Callers passing the old `continuation.Function` still need a look, since they may not compile against the new parameter type. A test should check four cases: a `FunctionBase` of arity 2 passes, other arities throw with that message, null passes, and a `SuspendLambda` that is not a `FunctionBase` throws.